When the launcher indexes contacts, it appears to leave the cursor from the contacts query open after it has read the rows. That leaks resources, and Android's strict mode may report it. Indexing should close every contacts cursor it opens. The existing indexing test should fail if a cursor stays open, so the leak does not come back.

The test's fake ContactsProvider hands out a fresh MatrixCursor with one row, Bea Carter, for the Contacts content URI, and a separate phones cursor for other URIs. The indexing test only checks outcomes: two identifiers, and one item in each of the two grids. Nothing checks whether the indexer releases the cursors afterwards, and the indexing code probably reads the contacts cursor without closing it on every path. The fix belongs in the indexing code, which still needs a look. It should close the cursor in a way that also runs if reading fails partway, most likely try-with-resources or a finally block. It should not rely on the cursor being drained or garbage collected.

To pin this down, I make the provider record each contacts cursor it returns in a static list. A static list is not strictly needed, since Robolectric.setupContentProvider returns the provider instance it creates, so the test could reach it. The test clears the list first, so records from other tests do not leak in. After the existing assertions, it checks that every recorded cursor reports isClosed. Looping over the list also covers the case where indexing queries more than once. The phones cursor could be tracked the same way, but I start with the contacts cursor, where the concern lies.